The Penman-Monteith evapotranspiration element is out of step with the shared base-class API that the other evapotranspiration elements (gridded Penman, gridded Priestley-Taylor, Priestley-Taylor) and the method factories are moving to. It should use the same accessors for output units, meteorological inputs, storing values and clearing its saved state, so it builds and behaves consistently with its siblings.

PenmanMonteithEt calls several inherited methods by names the rest of the evapotranspiration family is leaving behind. When it resizes, it sets the extra air-temperature series' output units from getUnitSystem(). It reads shortwave and longwave radiation through getSubbasin(), stores each interval's coefficient-scaled result with setValue(index, ...), and clears its flag after writing the summary with setModified(false). The sibling elements are being switched to getRank() for units and setDerived(false) after writing, and the factories now size new elements with getCount(). The PenmanMonteithMethod factory builds this class through getCount(), so leaving this class on the older names would probably make it the odd one out, or stop it compiling, once the base class settles.

I am only renaming the calls. The order stays the same: units before sizing, radiation before air temperature. The coefficient scaling stays the same, so values remain zero until setCoefficient is called. It is unclear why the flag setter is named setDerived when the comment speaks of a modified flag. Still, I follow what Priestley-Taylor now uses and will check that its meaning really is "cleared on write". A test should check three things: the resized air-temperature series has the element's units and the new count; radiation inputs come from the met element; and after writing, the flag reads false.